PageChangeListener implements a pager listener interface through the unclear names `ViewPager.i_2`, `a`, `b` and `c`, and it calls `pager.x`. These names do not match the public ViewPager API, so the class is hard to read and does not line up with the real page-change callbacks. It should use the standard listener interface and the standard pager method.

Right now PageChangeListener holds a ViewPager, leaves two callbacks empty, and in the third passes the given position back to the same pager with false. The interface and method names are unclear. From the parameters I can tell which one is which. The two-argument callback with a position and a float offset is the scroll callback. The one taking a state is the scroll-state change. The one taking a position is the page-selected callback. The call `x(position, false)` is setting the current item without smooth scrolling. This same cleanup is happening in other files too, for example the bottom-sheet fragment and the dialog `show` calls.

I map each one to the real ViewPager.OnPageChangeListener methods. onPageScrolled needs a third parameter, positionOffsetPixels, to match the real signature, and it stays a no-op. onPageScrollStateChanged also stays a no-op. onPageSelected calls setCurrentItem(position, false), so behaviour stays the same. A test should check that selecting a page moves the held pager to that item with smoothScroll false. Callers that register this listener probably need a look so they use addOnPageChangeListener with the renamed type.